Across the cast UI code, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ImageButton)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing any behavior.

In `NLMediaRouteControllerDialog`, the title, subtitle and stop-cast button are fetched with `findViewById` and then cast to `TextView`. The call returns a generic type that is inferred from the assignment target, so each cast repeats what the declared field or local type already says. The other cast classes do the same, including `NLCastVideoControllerActivity`, `CastControllerBottomView`, `NLCastCommonVideoController`, `CastMiniControllerFragment`, `CastControllerConnectionView`, `CastVideoController` and `CastControllerCenterView`. I want to clean them all up in one pass so the style stays consistent, rather than leaving some files with casts.

Dropping the cast does not change what happens at runtime. A wrong view type still fails at the assignment, and a missing id still yields null. That matters here because the code relies on null checks, for example on `stopCastBtn` and on what `update()` does. The inference only works if the project compiles against an SDK whose `findViewById` is generic, and that probably holds already. No new tests are needed. The existing UI behavior, like the stop-casting label text, should simply stay as it is, and a compile check is enough proof.